In the cover-setting capture screen, layout parameters for the effect selector and the thumbnail strip are built with a bare -1 as the size. That magic number hides the intent, which is to fill the parent, and it is easy to misread or copy wrong. The code should say what it means, with layout behaviour left exactly as it is.

In CaptureSetCoverActivity, two LinearLayout.LayoutParams objects are built with a literal -1. One is the params for the FxSelect setup, which passes -1 for both width and height. The other is in the thumbnail loop, where each ImageView gets screenWidth/frameCount as its width and -1 as its height. In Android, -1 is the value of MATCH_PARENT, so behaviour is correct today. The literal is the only problem. A reader has to know that convention, and -1 could be confused with WRAP_CONTENT, which is -2, or with a "not set" sentinel.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so nothing changes at runtime. That includes the equal-share width, which still comes from integer division and can leave a few pixels unused. I'll keep the LinearLayout.LayoutParams qualifier to match the type being built, and leave the rest of the file alone. Since the values are identical, no new test is needed. A quick visual check that the selector and the strip still fill their containers is enough.